The onboarding language grid's item decoration is written against class and method names that are unclear and do not match the support library's RecyclerView API, so its spacing logic does not plug into RecyclerView. The grid should get its margins through the standard decoration hooks, so the language cells are spaced consistently in every row and column.

Right now LanguageGridItemDecoration extends RecyclerView.g and overrides a method a(Rect, View, RecyclerView, RecyclerView.t). It gets the item index from parent.f(view) and reads its margin and column count through AndroidUtils.getDimensionPixelSize and getInteger. None of these names match the public RecyclerView API, so the offset logic does not hook into getItemOffsets. I will extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, call super.getItemOffsets, and get the index from getChildAdapterPosition. I am not rewriting the row and column split, because it is correct once it actually runs.

OnBoardFragment has to use the same names. It needs addItemDecoration, and it should read the column count through getInteger2, so the GridLayoutManager span and the decoration agree. I am also switching to getDimensionPixelSize2 and getInteger2 here. I still need to check that both exist in AndroidUtils and return the same values as before. columnCount must stay non-zero. getChildAdapterPosition can return NO_POSITION during layout changes, and the other grid decorations guard against that, so this case needs a look. A test should pin down the comment's example: with 3 columns, item 4 is row 1, column 1 and gets only right and bottom margins.